The monthly report's lipid values (TC, TG, HDL-C and LDL-C) cannot be set with decimal precision: their setters only take whole numbers, so real lab results like 5.17 get truncated or need awkward casts. These values should keep their full decimal value.

Right now setTCvalue, setTGvalue, setHDLCvalue and setLDLCvalue in the nested class of ReportMonthBean take an int. Lipid measurements are routinely fractional, so any caller holding a double has to cast and throw away the fraction before storing it. Once the setters take a double, the plain assignment into each field only compiles if the fields are already double, which is probably their type and what the getters return. If so, the int setter also breaks the JavaBean pairing, so reflection or JSON mappers that look for a setter matching the getter's type may fail to bind these properties.

Widening the parameter to double is the smallest fix. Existing int callers still compile, since int widens to double implicitly. I still need to check the field and getter types, and any callers that cast to int just to fit the old signature. BigDecimal would be more exact, but it is a larger change than this needs. A test should set a value like 5.17 and read back 5.17 from the getter, and confirm that integer arguments still work.